The restart lambda that re-runs QueueScreen or QueueHeader stores its KdsViewModel in a field called `owner`, and the class comment calls it "the same owner." Nothing owns anything here. It is just the view model both composables take. The name should say what the value is, so readers don't go looking for an ownership relationship that isn't there.

Right now ItemActionComposable captures a KdsViewModel, a `changed` int and a `kind` int. When it is invoked it sets the low bit of `changed` and calls QueueScreenKt.QueueScreen if kind is 0, or QueueScreenKt.QueueHeader for any other kind, passing the captured model in both cases. The only problem is the label. The field is named `owner`, which suggests lifecycle or ownership meaning, but the constructor parameter is already `kdsViewModel` and both callees simply receive a view model. I'll rename the field to `viewModel` and change the javadoc wording to match. This is a pure rename, so no behaviour changes: the dispatch on `kind`, the `changed | 1` computation and the unused unboxing of the Integer stay exactly as they are.

The field is public, so I need to search the project for any outside reads of `.owner` on this class and update them. I'm doing a similar cleanup in TimeLabelComposable, where `isConnected` becomes `isRefreshing`, so these names stay consistent. A test only needs to confirm that both kinds still forward the same model instance and `changed | 1`. Compiling is the main check.